Wrapping report text hangs or overflows the stack when the wrap width is narrower than a single character. The wrapping should always terminate: each line keeps at least one character, even if that line is still too wide, so narrow layouts render instead of looping forever.

In ReportUtils the wrap routine measures the string with FigureUtilities.getTextWidth. When the width exceeds maxWidthWrapInPixel, it drops the last character one at a time until the prefix fits, then recurses on what is left. If maxWidthWrapInPixel is smaller than the width of any single character, the loop shortens newstr to an empty string. An empty prefix consumes nothing, so the remainder never gets shorter and the recursion never ends. The existing comment inside the loop already describes this.

I'd rather guarantee progress than special-case the limit. The loop stops once newstr has one character left, and the outer check skips wrapping entirely for a string of length one or less. That way every line takes at least one character, and the rest strictly shrinks. The cost is that a line can be wider than the limit, which is acceptable. The part that splits off the remainder after the loop probably needs a look to confirm it does that with newstr's length. A test should wrap a multi-character string with a tiny width and check that it finishes with one character per line. It should also check that a one-character string comes back unchanged.